The rule lambdas in app.braille.rules, such as VilkensWord, still import the builder as a nested type of BrailleRule and extend the raw Lambda type. The core builder API has been reorganised, so these rules need to follow it and compile cleanly against the current core.

VilkensWord is a singleton Function1 over RuleBuilder and configures the standalone SHORT_2A rule for "vilkens". Right now it imports RuleBuilder as BrailleRule.RuleBuilder and extends the raw, unparameterised Lambda. The builder now lives as a top-level RuleBuilder in app.braille.core. So the old nested import probably no longer resolves, and the raw supertype is probably at least a source of raw-type warnings. My fix is to point the import at app.braille.core.RuleBuilder and extend Lambda<Unit>, matching the Function1<RuleBuilder, Unit> it already implements. The rule body, its contraction type, position and display settings stay the same.

The same move runs through the whole package. Symbol and word rules switch to the top-level RuleBuilder, and cell lambdas switch to RuleBuilder.CellBuilder. Every one of them gains Lambda<Unit>. Other files in the package still need checking for leftover BrailleRule.* imports. A test should confirm that each rule, VilkensWord included, still yields the same contraction type and cells as before.